On the live map, the History and Notifications actions sometimes open for a different vehicle than the one the user picked. When nothing is selected they carry over an earlier vehicle's id, number and type. The Lock button also silently does nothing unless an id happens to be loaded. These actions should follow only the vehicle the user selected, and Lock should always open its screen.

Right now `openHistory` and `openNotifications` fill the intent extras from `selectedVehicle`, but fall back with `?:` to the activity's own `vehicleId`, `vehicleNo` and `vehicleType` when there is no selection. Those fields can hold values from an earlier vehicle, so a screen can open for a vehicle the user no longer has in focus. Each field falls back separately, so one intent could even mix a selected value with a stale one. `toggleLock` has a similar problem. It checks `TextUtils.isEmpty(vehicleId)` against that same field, not against the selection, so the Lock button does nothing whenever that field is empty, whatever the user picked.

I'll make `selectedVehicle` the only source for these extras and drop the fallbacks. I'll also have `toggleLock` call `openLockScreen` with no guard, which leaves the `TextUtils` import unused. I could instead have `toggleLock` check `selectedVehicle`, but I'd rather let the lock screen decide what to show. The edge case is a null `selectedVehicle`: the extras then go in as null. History, notifications and the lock screen still need a look to confirm they cope with missing values. Tests should check that the extras match the selected vehicle, that no old field values leak in when nothing is selected, and that `toggleLock` always starts the lock screen.